The login test that dismisses the "old application version" dialog casts with fully qualified names such as android.app.AlertDialog and android.content.DialogInterface.BUTTON_POSITIVE. That is noisy and out of step with the file's imports. The call should read cleanly using imported types, with no change in behaviour.

In StartLoginTest, the old-version test sets the server version to 99.0.0, logs in as a subscribed user, and checks that the screen shows application_old_version. It then casts app.dialog() to android.app.AlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE, both written out in full inline. Everything else in the file uses ordinary imports such as android.content.Intent and android.view.View, so the long names stand out and make the line hard to read.

I will import AlertDialog and DialogInterface and use the short names. The inline qualification was probably there to avoid a name clash, so I still need to check that nothing else in the file is called AlertDialog, for example the androidx one. StartupRulesTest has the same inline pattern and gets the same fix so the two tests match. Other test files may have it too, which is worth a search. Behaviour does not change. The existing assertion that app.current.isFinishing() after the click still covers the dismissal path, and the only thing to confirm is that the tests still compile and pass.